The team bill test taps the last horizontal tab and only checks that the pager moves to that page. It does not check that the tapped tab shows its selected look, so a tab strip whose highlight stops tracking taps would go unnoticed. The test should also cover that.

The test in TeamBillTest waits until the view holder at adapter position 3 exists in screen.vb.recyclerView. It then clicks its itemView and asserts that screen.vb.pager.currentItem is 3. That only proves the tap reaches the pager. The tab's own visual state goes unchecked, and that state is what a user relies on to see which tab is active. I want the test to also require that the tapped tab is marked chosen.

I add the check after the pager assertion. The highlight probably updates only after the adapter rebinds, so I poll with waitUntil instead of asserting at once. Inside the poll I look up the view holder again each time, because rebinding may swap or recycle it. I cast it to BaseViewHolder, take its binding as ItemHorizontalTabBinding, and require textView.isSelected to be true. I use nullable casts so a missing holder just keeps the wait going instead of throwing. That means importing ItemHorizontalTabBinding. I assume the tab layout marks selection through the text view's selected state; that still needs a look in the adapter.